The presenters that handle report schedules, groups, geofences and notifications still hold their in-flight request as an `oc.b_2` and drive the Rx chain through the single-letter methods G, U, V, l and e. Nobody reading them can tell what threading or cancellation they do. The rest of the code already imports the standard io.reactivex schedulers. I want these presenters written against the plain RxJava 2 API, with the same behaviour as today. Requests should still run on the io scheduler and deliver on the Android main thread, and cancelRequest should still stop the latest request.

Today ReportSchedulersPresenter keeps one `subscription` field of type `oc.b_2`. The comment on it says only the latest request is kept, so cancelRequest reaches only that one. Each operation calls showProgress and then builds the chain with G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(observer). This applies to deleteSchedule, loadSchedules, createSchedule and updateSchedule. cancelRequest calls e() when the field is non-null and l() returns false. From the arguments, G is probably observeOn, U is probably subscribeOn, and V is probably subscribeWith returning the observer as the handle. l and e then read as isDisposed and dispose. The names themselves are unclear, which is the whole problem.

My plan is to type the field as io.reactivex.disposables.Disposable and spell the calls as observeOn, subscribeOn, subscribeWith, isDisposed and dispose. I will keep the exact order and arguments. subscribeWith only type-checks if each create*Observer returns something that is both an observer and a Disposable. That is probably a DisposableObserver or similar, but I still need to check it, along with ApiCallback in app.presenter2. I also need to confirm the repository methods return io.reactivex types. I won't add a CompositeDisposable. Replacing the field on each request is the current single-request behaviour, and the comment documents it.

The same mechanical rewrite applies to GroupEditPresenter, GeofenceEditPresenter and NotificationPresenter. Other presenters probably use the same pattern, so I'll search for any remaining `oc.b_2` usages. The existing comment in the edit presenters mentions l(), so I'll reword it. A useful test has two parts. First, after loadReportSchedulers, cancelRequest should leave the held Disposable disposed, with no callback reaching the view. Second, cancelRequest before any request, or a second call, should do nothing.